Tapping the download icon on a class schedule entry opens the saved PDF after a fixed 3-second wait, whether or not the download has finished. On slow connections the chooser opens a missing or partial file. The PDF should be offered only once it is fully saved.

Right now the click handler in ClassScheduleAdapter starts DownloadTask and separately posts a Runnable with a 3000 ms delay that calls openDownloadedFolder. The two are not linked, so the open is a guess about timing. It fires too early on a slow download and waits needlessly on a fast one. It also fires when the download fails. I could lengthen the delay, but that only moves the race. The task already reports completion through onPostExecute, so I'll subclass DownloadTask inline, call super, and open the file only when result is null. I'm reading null as success from the task's contract, which probably needs a quick check in DownloadTask. The Handler import goes away, and the header comment should say "once it is saved" rather than "3 seconds later".

ClassroomTest currently idles the main looper for three seconds before it looks for the started activity. With the open tied to completion, that idle is no longer needed. The test should still wait for the "File downloaded" toast, check that the saved file starts with %PDF, and then find the chooser intent straight away with type application/pdf and the FileProvider authority. That pins the ordering: the chooser exists as soon as the download completes, not after an arbitrary delay.